In the two Equifax merger classes, for credit scores and credit reports, the local holding the second response's value is named `myRd`. The name is unclear and hides that this object is the second response, whose list gets mutated and which is then returned. Please give it a name that says what it is, in both mergers, with no change in behavior.

Both `CreditScoresEfxMerger` and `CreditReportEfxMerger` unwrap the `Either.Right` value into `myRd`. They find the index of the EFX entry in its `providerViews`. They replace that entry with `efxCreditView`, or append it when there is none, and overwrite `monthlyDate` when the first response has a `generatedDate`. Then they return that same object. A reader has to work out that `myRd` is the second response and that it is edited in place. The nearby comments already call it "the second response" and "the second report," so `secondResponse` matches the wording that is there.

This is a pure rename. The mutation, the non-null assertions, the index lookup and the date rule all stay exactly as they are. The explanatory comment in the scores merger that mentions `myRd.providerViews` has to change too, or it will point at a name that no longer exists. I apply the same name in both mergers so they stay parallel. No new tests are needed. Existing merger tests, if there are any, should still pass unchanged. The only real risk is a missed occurrence, and the compiler would catch that.